Shows can't carry the data the new feed mapping needs. The media list is typed loosely rather than as episodes, there is no per-show favoriting flag for episodes to inherit, and the locked state can't be passed through to the content base. Shows should hold episodes directly and carry both flags.

Today `Show` keeps `media` as a `List<Media>` and forwards a fixed set of arguments to `ContentItem`. `Episode` now reads `series.canFavorite` when it builds its playback details. For a flat show, `getNextEpisode` is moving to index into `series.media`, which only lines up if that list holds `Episode` objects. The mapper builds episodes with a `series` back-reference, so typing `media` as `List<Episode>` is the natural fit. I'd rather do that than cast at each read. Any caller that assigns other media types to `media` probably needs a look. The base class now takes a `locked` parameter, so `Show` accepts `locked` and passes it by name. That keeps the long positional argument list untouched.

I'm also adding a `tabletPosterUrl` var with an empty default for a display config that can ask for a tablet poster. Nothing fills it yet, and the comment says so. A test should cover two things. First, `canFavorite` on a show should flow through to its episodes. Second, on a flat show, the next episode after index n should be `media[n+1]`, and the last episode should have no next.